In the store department goods list, a product row can show both the "选规格" (choose spec) control and the "+" add-to-cart control at once after scrolling, because recycled rows keep the old control visible. Each row should show only the control that matches the product's spec flag.

In StoreDepartAdapter's convert, I read item.getIsSpec() and switch on it. Case 1 sets tv_check_isspec to "选规格" and makes it visible. Case 0 sets tv_add_cart to "+" and makes it visible. Neither branch touches the other view. Because BaseQuickAdapter recycles row views, a row that last showed a spec product and is then bound to a non-spec product keeps tv_check_isspec visible and also shows tv_add_cart. The reverse case fails the same way. The fix is to have each case hide the opposite control with helper.setVisible(..., false). That makes the two states exclusive, and I keep the existing switch structure.

Values other than 0 and 1 still change neither view, so such a row keeps whatever visibility the recycled view had. I'll update the comment so it states this accurately. A test should bind a spec item and then a non-spec item to the same holder, and check that only tv_add_cart is visible. It should also check the reverse order.